On the room device edit screen, tapping the "load more" footer of the devices or scenes section can add the same page twice when tapped again before the first request returns. If the other section grows while a request is in flight, the new rows land in the wrong place, and the wrong footer may be removed. Each footer should fetch a page only once at a time. Results should always be inserted just above that section's own footer, and the footer should disappear only when that section is fully loaded.

Right now loadMore(footer) finds the footer's index `at` in items and finds the preceding DataListTitleBean index `title`. It computes `loaded` and the page number, then starts the request flow. The success callback still uses those captured values. It reads the total from items[title], inserts the new rows at `at`, and removes the footer once `loaded + more.size` reaches the total. Nothing stops a second tap from starting the same page again. If the device section gains rows while a scene request is pending, the scene footer's real position has moved. The captured `at` then points into the wrong place, and `loaded` is stale too.

I'll keep a list of footers with a fetch in flight and return early if the tapped footer is already in it. The check uses identity (===), not indexOf or equality, because the footer beans could compare equal. I add the footer just before collecting. I drop it as soon as any non-LOADING state arrives, so a failure lets the user retry. Inside the success branch I look the footer up again by identity. If it's gone, which the guard should now prevent, I do nothing. I then find its title again from that live position and work out the loaded count as `now - head - 1`.

The end-of-list condition is unchanged: no rows returned, or the count reaches totalCount. After insertion the footer sits at `now + more.size`, so I remove it at that index rather than with remove(footer). remove would match by equality and could take the other section's footer. A test should tap a footer twice quickly and expect one request. It should also load both sections at once and check that the rows land under the right titles and that only the finished section's footer goes away.